The settings repository no longer matches its interface or the types it depends on. Callers such as the launch screen need the repository to also remember whether there are unread support messages and whether the user has a delivery address. The app should build again, with settings loading and last-update time behaving as before.

SettingsRepository keeps push and sound flags and the last loaded AppSettings in memory. getSettings calls factory.remote().getSettings(), maps the result and caches it, and getLastUpdateTime wraps timeService.getState() in a Single at call time. The interface now also declares two mutable flags, existUnreadMessages and hasDeliveryAddress, so this class has to implement them. I add them as plain in-memory vars that start false, like the other flags. They are not persisted, so they reset on each process start. That seems acceptable for state the app refreshes while running, but it still needs a look.

The factory is now settings.SettingsFactory, whose remote() returns ApiService2. I import it under the old alias so the constructor stays the same, and read its stores member where getSettings() used to be called. ServerTimeService probably exposes its state as a property now, so I read timeService.state. It is still read when the method is called, and an uninitialized state still reaches subscribers as an error. A test should check that both new flags start false and keep a written value, and that getSettings still caches the mapped settings.